The dialog builder refers to every style, layout, view id, string and drawable by a raw integer literal, such as 2131230906 for the shared list or 2130837676 for the capture icon. Nobody can tell what these numbers point to. They also silently go stale whenever resources are regenerated, and a mismatch shows up only at runtime as a wrong view or a crash. The builder should refer to its resources by their symbolic names, so the code is readable and the compiler catches a missing resource. It should behave exactly as it does today. The photo preview dialog has the same problem and needs the same treatment.

Right now PapaDialogBuilder builds its Dialog with style 2131623940 and content layout 2130903056. Every setter then looks up its view by a literal id. The title uses 2131230915, the message 2131230913, the shared ListView 2131230906, the button bar 2131231500, the two buttons 2131230917 and 2131230919, and the negative-button separator 2131231502. The list adapters take row layouts 2130903063, 2130903064 and 2130903065. The single-choice icons are 2130838154 and 2130838155, and the default picker items use strings 2131558975/2131558976 and drawables 2130837676/2130837678. Two of those drawables are written with a pointless unary plus, and a comment opens by explaining that the plus does nothing.

These literals are what the generated R class would hold at one moment. Nothing ties them to a name, so a resource change can shift them without any warning. Hard-coded ids also break under library or build setups where R values are not final. The fix is to import me.papa.R and replace each literal with its constant. The mapping I intend is papaDialog and layout_papa_dialog for the dialog itself, alert_title, message, list, dialog_btn_layout, button1, button2 and dialog_btn_seperator1 for the views, and dialog_icon_item_line, dialog_check_item_line and dialog_item_line for the rows. For strings and drawables it is capture, from_gallery, dialog_capture, dialog_gallery, single_choice_checked and single_choice_unchecked. The seperator spelling has to match the resource as declared, so I keep it. I need to check each name against the project's R so that every constant resolves to the same value the literal had. Otherwise the change stops being purely cosmetic.

I could wrap the numbers in private static final constants inside the class. That only moves the magic numbers and still drifts from the real resources, so referring to R directly is better. The unary plus goes away on its own, and I trim the comment to keep only the useful point. That point is that SimpleAdapter binds an Integer as an image resource when the target is an ImageView, so the android.R.id.checkbox view in the row layouts must be an ImageView.

Some things must not change. setPositiveButton and setNegativeButton still pass -1 and -2 as button ids, matching DialogInterface's BUTTON_POSITIVE and BUTTON_NEGATIVE, because callers compare against those. Those are real values, not resource ids, and they stay literal. The android.R.id.text1 and android.R.id.checkbox targets are framework ids and also stay as they are. The map keys single_choice_text and single_choice_icon are plain strings and stay unchanged. setSingleChoiceItems still chooses the checked icon only where position equals index.

PhotoPreviewDialog has the same kind of literals. Its style and layout become previewDialog and layout_photo_preview_dialog. The dimen subtracted from slideDistance becomes status_bar_height, and its views become dialog_container, preview_logo, progress_bar and photo. It gets the same R import. Other classes may still use raw ids and probably deserve a later sweep, but that needs its own look.

Since behaviour should not change, a test should inflate PapaDialogBuilder and pin that behaviour down. setTitle and setMessage should show the alert_title and message views with the given text. setPositiveButton should reveal dialog_btn_layout, and a click on button1 should report -1 to the listener. setNegativeButton should also reveal the separator and report -2. The setItems, setMapItems and setSingleChoiceItems methods should each fill the list with the expected row layout, and the checked drawable should appear only at the chosen index. A similar check for PhotoPreviewDialog should confirm that its four views are found and that the container starts GONE.